The portable radio code still uses the radio info type from the portable GATT radio package. That type is also available as RadioInfo in the calvolin radio package, so there are two names for one model. Every portable session, proxy, listener and screen should use the calvolin type, so radio state and commands come from a single model.

Right now PortableBrEdrSession imports PortableRadioInfo from com.quavorio.command.portable.gatt.radio. Its override of sendPortableRadioCommand takes a PortableRadioInfo.Command and wraps it in a SetPortableRadioInfoCommand. The override has to match the PortableCommands interface. So when the interface signature switches to RadioInfo.Command, this session, PortableGattSession and V2DeviceProxy all have to follow in the same step, or the build breaks. I'm changing the type references only and keeping the method names and the portable-prefixed commands, so callers don't move.

The other places that need the same swap are the PortableDeviceListener callback, the OTA view model override, the station list activity, and the enum checks in the GATT session on Type, RequestType and Command. The body still passes cmd and cmdBytes straight through. What I still need to check is that SetPortableRadioInfoCommand and ReqPortableRadioInfoCommand take RadioInfo types, and that the calvolin enums have the same members, such as FunctionalitySwitchRadioType, FMRadio, DABRadio, FMPreset and DABPreset. A test should send a radio command through the BR/EDR session and confirm the command bytes it produces are unchanged.